Sometimes a hotspot connection attempt never settles. The caller gets neither success nor a timeout error, so the JavaScript promise hangs. This seems to happen when a garbage collection runs while the receiver is still waiting for the device to join the SSID. The connect call should always end in exactly one outcome: success once the device is on the network, or TIMEOUT_OCCURRED after the requested milliseconds. Memory use should stay in check after the attempt ends.

HotspotConnectedReceiver holds its HotspotConnectionCallback only through a WeakReference. The comment says this is so a pending timeout doesn't keep the callback alive. Both the timeout runnable and the onReceive path call weakCallback.get() and quietly do nothing when it returns null. As far as I can tell, nothing else keeps a strong reference to the callback. It is probably an anonymous object built at the call site to resolve or reject the promise, so a collection can clear it mid-attempt. After that, neither the timeout nor a later successful connect reports anything. The weak reference doesn't serve its purpose either. Unregistering the receiver cancels the timeout runnable on the shared static handler, and that is what releases the callback. So leaks are already covered by cleanup, not by reachability.

I'll hold the callback in a final strong field, drop the WeakReference import and the get() calls, and update the comment to explain the reasoning. The existing null checks stay as harmless guards. This only works if every exit path unregisters the receiver. One path I know needs a look is the case where enableNetwork fails in the module: it rejects the promise without unregistering, which would leave the runnable and the callback alive until it fires. A test should force a GC while the attempt is pending and then assert that the timeout error still arrives.